Ticket verification currently treats every failure during the server check as an accepted ticket. That includes a server answer that cannot be read, such as a missing or non-numeric result. Only a server that could not be reached should fall back to the offline check. An unreadable answer should count as a failed check. Scanned codes containing characters like quotes or ampersands should also still produce a valid request.

Right now the catch block in the verification call sets ticketAccepted to true whatever went wrong. A connection failure and a reply we fail to parse end up looking the same. I can tell them apart with sendDate, which is probably set only once the request has gone out and the server has answered. If it is still null, the server was never reached, so the ticket is accepted and left to its offline check. If it is set, the answer was broken. In that case I reject the ticket, clear sendDate so it stays unsent, and put "-1" into response.rslt so callers see a failure code, the same as for a status other than 200. I still need to confirm where sendDate is actually assigned.

Separately, the code goes into the imag or srnr attribute as it is. A quote or ampersand breaks the XML, so I encode it with TextUtils.htmlEncode. Tests should cover three cases: an exception before any answer (accepted, rslt "-1"), an unparsable answer (rejected, sendDate null), and a code containing quotes.